The Wi-Fi setup step use case declares and builds its result with a type and factory whose names (f_2, a) are unclear. It should use the standard RxJava Observable API so it reads plainly and matches the other setup step use cases being moved off those names.

Today buildUseCaseObservable returns f_2<Boolean>. It first calls validateSetupInfo(setupInfo), then returns f_2.a(Boolean.TRUE) inside a try, and a finally block clears setupInfo. The comments say the result is always Boolean.TRUE. Over Wi-Fi nothing needs restoring, so the step always yields TRUE. The problem is only naming. f_2 and its overloaded a hide what the call does. In the Bluetooth sibling, the same a takes a Callable, which corresponds to fromCallable. Here it takes a plain value, so the right mapping is Observable.just, not fromCallable or defer. There is no deferred work to wrap.

The behaviour has to stay the same. Validation still runs before the try, and setupInfo is still cleared in the finally, so a second build without setSetupInfo still throws. The return type has to match the abstract method in SetupStep8UseCase. That method probably needs the same switch to Observable, and I still need to check it. A test should pin down two things. A build after setSetupInfo should emit exactly one TRUE and then complete. A repeated build without a new setSetupInfo should fail validation.